In ConfigStore, `showProductImages()` actually reads the "show_hide_product_image_button" setting, so it sits confusingly next to `showProductImage()`. The parameter of `createLayoutManager` also has a misleading name. Callers should be able to tell these settings apart at a glance, with no change in behaviour.

`showProductImages()` returns the `show_hide_product_image_button` config value, which defaults to true. HomeActivity and OrderActivity use it to decide whether the show/hide image toggle appears. A nearly identical method, `showProductImage()`, feeds `imagesShown`, and the two differ by one letter while meaning different things. I'll rename the first to `showProductImageButton()` so it matches its key. The other route would be to rename `showProductImage()` instead. That method is the one whose meaning is already clear, and there may be more callers of it to check, so I leave it alone. Both known callers of the old name, HomeActivity and OrderActivity, need updating. Any other references still need a search.

In `createLayoutManager`, the boolean picks between a two-column and a one-column grid when the layout is "grid". It is called `addHeader`, which says nothing about that choice. I'll rename it `showImages`, which probably reflects what callers pass, though the call sites still need a look. The custom message lookup can also return `getString` directly without the temporary. None of this changes behaviour, so existing behaviour tests should still pass as they are. The build will confirm that no caller still uses the old method name.